The league picker screen reached through "/App/companygroupwj" has tabs (最热, 国内, 国际, 最新联盟), and nothing covers choosing a league from each one. Users need to be able to switch to any tab, see that tab's leagues drawn at a sensible size, tap one, land on the main screen, and have the chosen company saved. A regression in any tab should fail a test.

The existing tests cover pickers such as the department picker, but not the tabbed league screen, CompanySelectActivityWj2. I want one test that, for each tab in turn, navigates to "/App/companygroupwj", builds the activity from the next intent, and clicks the indicator entry by its label inside R.id.magic_indicator. It then checks that the ViewPager's current item matches. Tab indices run from 1, which probably means page 0 is something other than these four, so I loop from 1 to picks.length and read item `tab` from the FragmentPagerAdapter.

For each tab, the test finds a known row by its text and lays the screen out again. It asserts the row is really drawn and shorter than 400 pixels, which catches rows that render but stretch oddly. Then it clicks the row and expects the next target to be MainTjxqActivity, with CacheUtils.getCompany() holding the expected id. Pinning a specific id per tab ties each tab to its own data. The last two tabs share "东非安保中心"/"2", so those two only prove that the pick is wired through, not that their lists differ. The helpers rowShowing, target and next, and the TjxqTestGraph utilities, probably already exist in the test base, but that still needs a check.